The data binding classes in several feature modules take their layout ids from a companion class named R_2 when they inflate and bind. One example is the object-details fragment binding. The others include the vehicle diagnostics, driver and selected-row items and the account measurement drilldown item. It is unclear why R_2 is used there. Every inflate and bind call should pass the module's standard R layout id, so that the binding always resolves to the real resource for its own layout and does not depend on an unusual class.

FragmentObjectDetailsBinding imports com.telmera.objectdetails.R_2. Three of its factory paths pass R_2.layout.fragment_object_details: the four-argument inflate, the deprecated inflate with no parent, and bind(component, view, id). The comments already say the layout id ties the call to fragment_object_details and that a different id would return a binding of the wrong type. So the id these calls hand to inflateInternal and bind has to be the one the view system actually uses for that layout. I want that to be the module's R id, not a value from a class whose purpose is unclear. Where R_2's values come from is something I still need to check.

The fix is a plain swap. I import com.telmera.objectdetails.R and use R.layout.fragment_object_details at each call site. Keeping R_2 and hoping it matches R is not enough. Adding a lookup or a mapping between the two is more than this needs. Nothing else in the file changes: the casts, the null-parent and attachToRoot-false defaults, and the component forwarding all stay as they are.

The same substitution has to be made in the other binding classes in vehicledetails and in account, and probably in more that still reference R_2. Once those are done, I will search for any leftover R_2 imports and see whether the R_2 class is still needed anywhere. A test should inflate each affected binding and check that a non-null instance of the expected type comes back. It should also check that bind on an inflated root returns that same binding type.